In the enterprise, school and "my items" flows, opening a test item that has a single scale, or opening the report of an item that is already finished, hands the next screen the wrong `typeId`. It carries the id of the unit or item the screen was opened with, not the id of the scale. As a result, the test page or the web report can load a scale that doesn't match the title shown, or find nothing. Every one of these entry points should pass the scale's own id. An end-to-end test of the enterprise path should guard this behaviour.

Four screens build intents that carry a `typeId` extra: `TestOverActivity`, `EnterpriseInActivity`, `SchoolInActivity` and `TestItemActivity`. Some of these intents start the test page with `testType` 2, and some start `WebTestItemActivity` for a finished item the user may view. In every case the `typeId` comes from `data.id`. In `TestItemActivity` the comment even says so: `typeId` is "the id of the item this screen was opened with". The title or name passed alongside it, however, comes from a different object: `datas`, `itemData`, `startData`, or `r1.list.get(0)`, which is the single returned scale.

So the screen shows the scale it resolved but identifies a different record. The names `data` and `datas` sit right next to each other, which makes the mix-up easy to miss. Probably `data` is the outer unit or item in each screen. The downstream pages read `typeId` to pick which scale to run or which report to render. They therefore get an id that describes the container instead of the scale.

The fix is to take `typeId` from the same object that already supplies the title. That means `datas.id` in `TestOverActivity` and in the start branch of `TestItemActivity`. It means `itemData.id` in `EnterpriseInActivity`, `startData.id` in both branches of `SchoolInActivity`, and `r1.list.get(0).id` for the report branch in `TestItemActivity`. I also need to update that comment so it no longer describes the wrong thing.

One alternative is to have the receiving pages ignore `typeId` and look the scale up from `testItemId`. That would add a request and change the contract those pages already rely on. Keeping the extra names as they are, and only correcting the value, touches nothing else.

The permission gate on `is_can_view` and its toast are unchanged, as is the `data_state == 1` branch structure. Only the id source moves. Items with several scales probably go through a chooser rather than these branches, so they need no change here. That is still worth a glance while I'm in these files.

The new test walks the enterprise path end to end and should pin down the following:
- The hot list holds a header plus one company.
- Searching "阳光" finds nothing, because it is a school.
- Joining through the department popup sets the field to "星河科技有限公司研发部" and stores `org_id` "4" for `test_item_id` 2.
- Since the item has one scale, joining goes straight to the test page with `typeId` "4".
- In the "my" list, the item shows "截止时间：2030-12-31 23:59:59".
- Tapping the item again passes `typeId` "4".
- After answering, the state filter's `my_pop_there` empties the list and `my_pop_two` shows the item again.
- Tapping the unit's item now opens `WebTestItemActivity`, and fetching the loaded URL must return content containing "焦虑自评".

That last check matters most. The expected `org_id` and `typeId` in this fixture are both "4", so the equality checks alone may not tell the two ids apart. Report content tied to the scale does. The test leans on `signIn`, `waitFor`, `answer`, `text` and the `backend` fake, and I should confirm those support enterprise data before relying on them.